The download-callback handler in the HI3518EV300 panel activity uses meaningless parameter names like s, s1, l and l1, which makes the callbacks and their log messages hard to follow. Rename them descriptively without changing any behaviour.

The anonymous download listener in AliPanelDevice_HI3518EV300_Activity overrides onStart, onComplete, onCancel, onProgress and onFailed. Its parameters are named s, s1, l and l1, except for filePath in onComplete. Only onComplete and onFailed do real work: each logs through AppLog.debug with logTag. With these names you can't tell which string is the URL and which is the error. The first String in every callback is the URL, which the existing "url: " log prefix confirms. So it becomes url. In onFailed the second String is the error, so it becomes errorMsg. The two longs in onProgress probably carry downloaded bytes and total size, so I name them downloadedSize and totalSize. That order is a guess, and I should check it against the listener interface.

This is purely a rename. Java overrides match on parameter types, not names, so the interface and the other callers stay untouched. The log strings keep their exact text. onStart, onCancel and onProgress stay empty, so there is no behaviour to test. Compiling is the check.